The category and pick presenters drive the home tab's floating counter and to-top button through accessors named getHeaderLinear, getTitleText, getHomeTabLinearC and similar. Those names say nothing about what the views are, so they only make sense alongside a doc comment. The accessors should be named after the floating views they return, and the two screens should use the same names.

Today updatePosition in CategoryPresenterImpl makes the drag-float container visible, writes the current position and "/total" into two text views, and shows the floating buttons only when position > 4. It also wires the to-top button to scroll to 0 and call updatePosition(1). The view accessors it uses (HeaderLinear, TitleText, SubtitleText, HeaderRelative, FooterLinear) are generic. The HomeCategoryView doc comment has to map each one except HeaderLinear to its real role. HomePickNewPresenter does the same job with a different set of opaque names.

Adding more comments would not fix this. I'll rename the accessors in both view interfaces to shared names: getDragFloatBase, getFloatNumCurrent, getFloatNumTotal, getFloatBtnBase and getFloatToTopBase. The long comments can then shrink to one line. The behaviour stays exactly the same, including the > 4 threshold. Every implementer of these interfaces, probably the home fragments, has to be renamed to match. Compiling is the main check. A test could pin down the visibility at position 4 versus 5 and the to-top reset to 1.